The JSON mapper for PromiseSellApplyDetailData.PromiseRuleBean, like its sibling mappers, drives the Jackson parser and generator through short, unclear method names (Q, T0, P, p1, j1, u0). These do not match the documented JsonParser and JsonGenerator API, so the mapper probably fails to build or run against a standard jackson-core, and it is hard to read. The mappers should use the real streaming API, with the same behaviour: the same parse results, null for non-object input, and the same serialized output.

Today parse checks the current token and advances when it is null. If the token is not START_OBJECT it skips and returns null, so a parent's promise can end up null. Otherwise it loops until END_OBJECT, reading each field name, stepping to the value, handing both to parseField, and then skipping any children that were not consumed. serialize optionally opens an object, writes link and title only when they are non-null, and optionally closes it. All of this logic is correct. The only problem is that every parser call in parse, and the generator's object start and end calls, go through a name that is unclear, and those names do not resolve against the stock Jackson types.

From how each call is used, the names map one to one. Q is getCurrentToken, T0 is nextToken, P is getCurrentName, p1 is skipChildren, j1 is writeStartObject and u0 is writeEndObject. I am swapping only the calls and keeping the control flow and the comments as they are, so behaviour cannot drift. Newer Jackson also offers currentToken and currentName. I still need to confirm which forms the project's jackson-core version supports, and then use one form consistently. The same pattern repeats in LiveDiscoverCardItem, ProfitInfo, BaseResponse, CancellationResultInfo, LiveStarPieces and more mappers, so each needs the same mechanical edit. I should also search for any leftover short-name calls, including inside the parseField bodies.

Tests should pin down the following. An object with link and title parses into both fields. A non-object input such as a string or an array returns null and leaves the parser past that value. An unknown nested object field is skipped without breaking the loop. Serializing with writeStartAndEnd true and false gives a wrapped object or bare fields, and null fields are omitted.